The DispatchLambda file imports OrientationSpec under the alias OrientationInfo. The alias hides the real type name and makes the orientation-callback log case harder to read and search. The file should refer to the type by its actual name, with no change in behaviour.

DispatchLambda builds a log message based on `kind`. For case 7 it casts `payload` to `OrientationInfo` and appends it after "Callback - onOrientation: ". `OrientationInfo` is only an import alias for `app.ads.OrientationSpec`, so anyone grepping for `OrientationSpec` misses this spot. The alias also suggests a separate type that does not exist. Nearby cases cast to real names like `ErrorInfo`, which probably makes the alias even more confusing. I can't rule out that the alias was there to avoid a clash, so I still need to check that no other `OrientationSpec` is imported or in scope in this file. Dropping the alias could otherwise bind to the wrong type.

The fix is to import `OrientationSpec` plainly and use that name in the case 7 cast. I'm not renaming the type itself or adding a typealias, because that would touch other files for a purely local readability issue. The cast target and the message text stay exactly the same. A test only needs to confirm that kind 7 with an `OrientationSpec` payload still produces "Callback - onOrientation: " followed by that payload's string form.